When someone leaves the records screen while the records list is still loading, the loading dialog should not outlive the screen. The late answer, or the failure, must also not touch a page that no longer exists. Today a slow or silent server can leave a window behind after the activity is gone, and a late callback can crash or misbehave. Login, tamper-seal and the other request screens need the same protection.

The RecordPage fragment shows a progressDialog when the records tag is opened and waits for the backend to answer before filling the list. Nothing ties that dialog, or the pending call, to the lifecycle of the hosting StartActivity. So if the activity is paused, stopped and destroyed mid-request, the dialog is probably left showing on a dead window. When the call finally completes or fails, its callback probably reaches for the page's views or context after they are gone. I want the page to dismiss its dialog when its view or host goes away. I also want the callback to check that the page is still attached before doing anything, or the call to be cancelled, rather than relying on the activity finishing cleanly. LoginActivity, TamperSeal and the seal-details screen have the same pattern and need the same treatment.

The test should cover the real sequence. It silences the backend so the request hangs, opens the records page, and waits until RecordPage exists and its progressDialog is set. Then it drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. After that it stops the backend so the pending request fails, and it uses waitForCalls to let the failure callback run. If the page's dropped answer throws or touches detached views, the test fails.